When a word is saved from the translation panel, the save is not tracked. Auto-save also passes a null result, so those saves go uncounted too. Saving a word that is already in the notebook should show the duplicate-word hint panel, not the old already-saved hint.

Right now SaveNoteCallback.onResult always updates the display text and broadcasts "bubble.respond.to.success", even when result is null. Only the "finished saving" title waits for a non-null result. No tracking call is made, so successful saves go unrecorded. I'll call panel.trackSaveWord() right after the success broadcast and outside the null check, so that auto-save, which probably gets a null result, is counted like a manual save. Putting the call inside the null check would miss those saves. I'll update the comment to say this.

In the error path, a message that matches question_already_created_in_notebook currently calls bubble.showAlreadySavedHint(). I'll replace that with showDuplicateWordHintPanel(). trackSaveWord and the new bubble method are added elsewhere, and I still need to check them. A test should check that tracking fires exactly once for both a null and a non-null result. It should also check that the duplicate error shows the duplicate hint panel and not the failed-saving title.